The constructor of ShoppingSearchProductJsonAdapter declares the list-of-filter-categories type as a TypeRef. That is not the type JsonTypes.newParameterizedType returns, so the adapter fails to build. It should use the standard reflection type, so the filter list adapter compiles and resolves correctly.

Right now the constructor builds the List-of-ShoppingSearchResultFilterCategory type with JsonTypes.newParameterizedType and assigns it to a local typed as jsonsupport.TypeRef. It then passes that local to jsonCodec.adapter along with LifecycleController.INSTANCE and the "filter" name. The factory probably hands back a java.lang.reflect.ParameterizedType, and the adapter lookup probably expects a reflection Type. The TypeRef declaration therefore looks like a mismatch with both sides. My fix is to declare the local as ParameterizedType and import that type in place of TypeRef. Wrapping or converting into TypeRef would add a layer the adapter call doesn't need.

Other adapters in the project may declare the same TypeRef local and need the same fix, so I'll check them. I'll also confirm that nothing else in this file still uses TypeRef once its import is gone. A test should decode a payload with a "filter" array and check that it comes back as a list of ShoppingSearchResultFilterCategory. It should also check that "header" still decodes as a string.